The flight company presenter declares its data provider type as Any, so its provider is untyped and cannot be used for anything provider-specific without casting. Other presenters are being tightened the same way. It should declare its real data provider type so the compiler checks that usage.

Today AirportAccessRevampFlightCompanyPresenter extends BaseAirportAccessRevampPresenter with Any as the first type argument. Whatever provider is passed in, the base class sees it only as Any, so any code that reaches the provider has to cast, and mistakes surface at runtime instead of at compile time. The flight number presenter has the same problem and is getting the same fix, and the means presenter is moving from IDataProvider to its concrete provider, so I want these screens to line up.

The fix is to use AirportAccessRevampFlightCompanyDataProvider as the type argument. That concrete class is probably what the constructor's provider parameter already takes, but I still need to check. I am choosing the concrete class over a Def interface because the means presenter now does the same, and because no provider interface appears in the flight company Def.

Before relying on this, I need to confirm three things. The base class bound has to accept this type. Any existing casts of the provider in this presenter can then be dropped. The fragment that builds the presenter has to still pass a matching instance. Compiling is the main check; beyond that, a presenter test that builds the presenter with this provider should pass without casts.